Deleting an album wipes out everything in its folder, not just the pictures and videos. Documents or other files that happen to sit there are lost too. Files with upper-case extensions such as ".JPG" are not recognised as photos. They get treated as videos and removed from the wrong list. After the delete, the Photos and Videos pages still show the removed items until the next scan. The progress dialog can also stay stuck if the screen is closing. Album delete should remove only photos and videos, match extensions regardless of case, and leave both pages up to date.

Right now AlbumDeleteAynchTask walks each selected album. It takes the folder from the album's first entry and calls delete() on every child file without checking what it is. IsImage then decides where the cleanup goes. Its match is case-sensitive and any result other than 0 lands in the video branch. So "IMG.JPG" returns -1, its media-store row is deleted from the video table, and UpdateVideoArrayLitData runs for it. A ".txt" file is deleted and treated the same way. I want deletion limited to files IsImage classifies. I also want IsImage to lower-case the name first. I'll use Locale.ROOT so a device locale with special casing rules can't change how ".JPG" or ".GIF" fold. With that in place, the check "IsImage(file) != -1" before delete() is enough. Non-media files stay, and the existing comment about files that fail to delete staying listed still holds.

The second problem is where the lists change. UpdatePhotoArrayLitData, UpdateVideoArrayLitData and the removals from selectionList and filedetailArray all run inside doInBackground. Meanwhile the screens read the static PhotoAdapter.PhotoList and VideoAdapter.VideoList and the caller's collections on the main thread. AsyncTask offers publishProgress for this. But I'd have to pack a file plus a kind into the progress type. The sibling AsynchTaskDeletFiles is getting the same treatment with activity.runOnUiThread, so I'll match it. The file deletion and the content-resolver deletes stay in the background, and each list mutation is posted to the main thread. That means the file and the album name must be captured as final.

Ordering matters here. The posted runnables are queued on the main looper before AsyncTask posts onPostExecute, which happens only after doInBackground returns. So probably every removal has already run by the time onPostExecute reads the lists and the callback fires. The album loop iterates a copy of selectionList, so deferring the removals doesn't disturb it. The get(MainFolderName) lookup on filedetailArray also still finds each album, because each posted removal takes out only an album the loop has already passed.

Third, the pages never hear about the delete. The PhotoAdapter and VideoAdapter built in onPreExecute only send notifications that reach no screen. Rather than invent a new channel, I'll reuse what the scan already does. onPostExecute will send a Message with what = 100 and the static list as obj to PhotosFragment.handler_photos_frgament and VideoFragment.handler_videos_frgament. Each send happens only when that handler is non-null, since a page that was never created has none. I'll also correct the comment on the adapters so it no longer implies they update anything visible.

Fourth, the dialog. Today onPostExecute dismisses it only if the activity is not finishing. If the user backs out mid-delete, the dialog is never dismissed while its window is still attached. I'll switch the check to isDestroyed(), so a finishing but still-alive activity gets the dismiss. isDestroyed needs API 17, so the project's minimum SDK still needs a look. The onPreExecute check stays on isFinishing, because showing a dialog on a finishing activity is pointless.

For tests, IsImage should return 0 for ".JPG", 1 for ".MP4" and -1 for ".txt". A folder holding a photo, a video and a text file should keep only the text file after the task. The album should be gone from selectionList and filedetailArray once the main looper is idle. The Photos and Videos handlers should each receive a message with what 100 carrying the current list. A test where the activity is finishing but not destroyed should see the dialog dismissed.